Alerts queued app-wide, such as the shop's full-energy alert, never appear, because MainActivity draws only the navigation host and nothing over it. Choosing a product to buy also does nothing, because the store's purchase screen is never started. Players need to see these alerts over any screen, dismiss them with their buttons, and reach the purchase flow.

Today MainActivity's setContent holds only AppNavHost, so an alert the foreground view model takes onto its stack has nowhere to be composed. The activity already owns a foregroundViewModel, so I will draw AppForegroundScreens.AppForegroundScreen with it right after the nav host. Inside the same content block it is composed after AppNavHost, so it draws over every screen, and the host's dimmed layer takes the touches meant for the screen below. A per-screen approach would mean wiring each destination separately and would still miss screens.

In the same setup that already launches NavigationEffect through launchEffectWithKey on mainViewModel, I will launch a second effect that runs MainActivityFlowCollector with the view model and the activity. That lets each chosen product start the store's purchase screen over this activity. The activity reference is needed to start that screen. A test should queue the shop's full-energy alert, find its text and button in the compose semantics, click the button, and check that the alert is gone. A paywall test with no store answering should find no plans offered.